The review (PingJia) screen has several bugs. Deleting a photo from an item does nothing, because the wrong index is checked. The next screen opens without the goods data. A failed server response or network error leaves the loading indicator spinning with no message. Confirming the warning dialog closes the whole screen when it should only close the dialog. All of these need fixing so reviews can be submitted reliably.

In onDeleteClicked the code takes innerMap for the item at pos and then checks whether innerMap's keys contain pos. The keys of that inner map are per-image positions, so the check should use pos1. As written, deletion only works by accident when pos happens to be one of innerMap's keys. Further on, the bundle is filled with goodsList but never attached to the intent before startActivity, so the target activity receives no extras. Calling intent.putExtras(bundle) before starting fixes that. The EventBus post after it stays where it is.

The response handler only acts on the success branch. I'm adding an else that calls hideLoading() and shows entity.reason through ToastUtil. I wrap reason in String.valueOf so a null doesn't crash the toast. handleErrorData logs t.getMessage() directly, and Log.i throws on a null message. I wrap that too and hide the loading there. In the WarmDialog onSure callback, finish() currently closes the whole activity, but confirming should just dismiss the dialog, so I call dialog.dismiss() there. Tests should check four things: deleting image pos1 of item pos removes it, the started intent carries goodsList, the loading state clears on both a failed result and a thrown error, and onSure leaves the activity running.